The map and inventory screen no longer builds against the rest of the game. Its sparks, trails, flashes and slot effects point at an older animated-sprite type. Its item descriptions and the item-count label call text-wrapping and line-height methods that the game's font class no longer has under those names.

The screen should compile again and behave as before. Descriptions should wrap to the panel width, the one-line panel should stay vertically centred, the count should sit above its cell, and particles should animate and expire as they do now. Nothing visible should change.

This screen keeps two Vectors of animated objects, particles and effects. In the start routine and in the per-tick update, it adds sparks, beam trails and flashes to them with constructors like new AnimatedSprite(x, y, 54) or type 50. The paint and update loops cast each element back to AnimatedSprite and call paint, update, finished and type. The description panel wraps text with BitmapFont.altFonts[0].wrap(...) to panelWidth - 10. It centres a one-line panel using altFonts[0].getHeight(). The stack count is lifted by variantFonts[3].getHeight().

The font class now draws with the device Font in a fixed colour. Its line height is getRowHeight(), which returns the device font's getHeight(), and its line breaker is wrapText. So every font call here needs the new names. The sprite type the rest of the code uses for these particles is AnimatedSprite3, and the casts and constructors here must match it. If they don't, the file won't compile, or the Vector casts will fail at runtime.

I could add thin wrap and getHeight aliases on BitmapFont so this file needs no edits. But that keeps two names for one thing, and other screens are already being moved to the new names. A straight rename in this screen is the cleaner choice. For the sprites, I keep the same constructor arguments (x, y, type id) and the same fields (finished, type), so the logic is untouched. Only the class named in declarations, casts and new expressions changes. That covers the initial spark, the periodic sparks and beam trails, the flash when an effect finishes, and the paintParticles and main paint loops.

Several things need a look because they all live in the particles and effects Vectors. The update loop casts every element to AnimatedSprite3, but RainDrop instances go into the same Vector. RainDrop probably has to be a subclass of AnimatedSprite3, or that cast breaks at runtime. I need to check that before calling this done. Likewise, AnimatedSprite3 must expose a public finished, a type field, and update() and paint(Graphics), since the expiry check reads particle.finished and particle.type == -1. The effects Vector is filled elsewhere, so whatever adds to it must also add AnimatedSprite3 objects.

On the font side, the count label is drawn with anchor 1, which in the new class means x is the right edge. Its y is viewY + 50 + titleOffset minus the row height, so swapping getHeight for getRowHeight keeps the same value. Since getRowHeight just returns the device font height, the one-line panelY stays at screenHeight / 2 minus half a row. The multi-line branch uses BaseScreen.lineHeight, not the font, so it stays as is. wrapText must return a String[] for descriptionLines.length to keep working, and it should break at newlines and spaces, as the comment on the new class describes. The colorize markup built from STRINGS[8] passes through unchanged, so I should check how wrapText measures that markup.

A test should open the inventory in touch and non-touch modes with a short and a long item description. It should check that the one-line description gives panelHeight 35 and that longer text wraps within panelWidth - 10. It should also run the start sequence long enough for sparks, trails, rain and flashes to appear and expire without a ClassCastException, and confirm the particle list drains once they finish.